The parameter names in the Cloud interface and its implementation misdescribe what callers pass: topic search, channel lookup and join-URL access all use names that disagree between layers or contradict each other. I want names that say what each value really is, with no change in behaviour.

On the interface, fetchSearchTopic takes boardName and cardTitle, while the implementation calls the same two values type and keyword. The private helper requestSearchTopics then declares them in the opposite order, keyword then type. The values are forwarded by position, so what reaches galvatroService.searchTopic is correct. But the names read like a swapped-argument bug, and the comment about positional order only adds to the confusion. The neighbouring fetchSearchPromotional already uses baseUrl and query, so I am using that pair through every layer. fetchChannelByKey has the same kind of mismatch: the interface says path and the implementation says cardId, and I am unifying both on idOrSlug. fetchAccessFromJoinUrl and its helper become token and loginLanding.

I am not reordering any arguments. That would change which value lands where and could break callers. This is rename only. I still need to check that galvatroService.searchTopic and setSubscription really expect a base URL and query, and a token and landing flag, in that order, so the new names are accurate. A test should pin that the first argument of fetchSearchTopic reaches searchTopic first and the second reaches it second.